On the result screen, the report dialog lets the user tap submit while the text box is still empty. The app then closes the dialog and sends a report that says nothing. Submit should do nothing until something has been typed. Once there is text, submit should close the dialog and send the report with exactly what the user wrote.

DialogFeedback already has a TextWatcher on edtProm. It probably enables btnSubmit once text arrives. But btnSubmit starts out enabled, and the layout can't disable it because it's a RelativeLayout. So before the first keystroke, a tap goes straight to the submit handler and sends an empty report. The fix that fits this code is to set binding.btnSubmit.isEnabled = false in code, before the watcher is attached. The existing watcher then handles the rest. Checking for empty text inside the click handler would also work, but it would leave the button looking active while it does nothing.

The test in ResultScreenTest has to prove the button really ignores a person's tap. A plain performClick() runs the listener whether or not the view is enabled, so it would let the bug through. I'll use AppHost.tap instead, which sends a real down and up touch through the window to the button's middle. First, tapping submit on the empty dialog must leave the dialog showing and send no ACTION_SEND intent from host.outside. Then, after typing "The faces are blurred" and tapping again, the dialog must be dismissed and the last outgoing intent's EXTRA_TEXT must be exactly that string. That needs assertFalse imported.